The Wi-Fi check that decides how the device-connection popup appears is done through several separate NetworkUtils classes scattered across utility packages. We want every screen, this UPnP image viewer included, to use one shared network-state helper, so the behaviour stays consistent and the duplicate helpers can go away.

Right now UpnpShowImagesActivity imports NetworkUtils from com.braderio.m9ikandian.utils.net. When the connection popup is shown it passes NetworkUtils.isWifi(this) as the last argument to wifiTipPopup.showPopup, which is created lazily as a ControlSearchPop. Other screens do the same check through their own copies: NetUtils in util.net, NetworkUtils in lib.utils, utils.helper and utils.network. These copies may not agree on what "Wi-Fi" means. The plan is to point all of them at com.braderio.m9ikandian.common.util.NetworkUtils and call isWiFiActive(this) there.

In this file only the import and that one call change. The popup anchor, the offsets and the lazy creation all stay as they are. PreferenceUtils still comes from utils.net, so I should not delete that package outright. I still need to check that isWiFiActive returns false when Wi-Fi is connected but not active, the same as isWifi did. A useful test: the popup gets true only when Wi-Fi is connected and false when on mobile data or offline.